The double-jump feature interferes with normal flight. Creative players can lose the ability to fly, for example while in water. Survival players get flight handed to them on join, whether or not a double jump is actually available. With `enabled: false` in the config, flight should end up off. Creative players should keep ordinary flight at all times. Survival players should not be flight-enabled just for joining, and should not be while standing on the ground.

Today the join handler sets `allowFlight` to true for every player so that the double-jump press arrives as a `PlayerToggleFlightEvent`. The move handler then probably clears it when the player is on the ground. The flag is blanket-granted rather than tied to game mode or to whether a jump can happen, so it collides with creative flight. It also leaves survival players able to toggle flight in states where the plugin should not allow it. I want the flag decided on movement instead. Creative players always keep `allowFlight`, even in water. A survival player is never flight-enabled on join and has it cleared on the ground. When the feature is disabled, flight is turned off rather than merely left alone. I am not keeping the join-time grant with exceptions patched in, because every later state change would still need fixing up. Moving the decision into the move handler, with a join pass that clears it, keeps one source of truth.

The tests need a small `move()` helper that fires `PlayerMoveEvent`. The enable test should check that creative plus `inWater` still yields `allowFlight` after a move, and that a survival join yields false. The disabled test becomes a check that flight is off; the jump-speed assertion goes, since no toggle can arrive. The airtime test should also assert `allowFlight` is false right after a grounded move. The plugin's listeners need the matching changes.